SplashLauncher no longer builds against the updated kit and React Native APIs. It reads the initer from the ReactInstanceManager, logs with Logger.e, and implements the old AppStateCallback method names. It needs to follow the current APIs so the splash relaunch on returning to the foreground keeps working.

Right now SplashLauncher takes the ReactInstanceManager for a project from ReactHostManager and then asks that manager for its initer. It logs a missing launcher class with Logger.e. It registers an AppStateCallback that implements wantsBackgroundRemoval and wantsForegroundRemoval, and the foreground method finishes a top BaseSplashActivity before reopening the splash. The surrounding code has moved on. ReactHostManager now creates the context with createReactContextInBackground() with no argument, so the manager is probably no longer told about the initer and likely has no getIniter at all. The logger now uses error, debug and info. The callback interface now has onBackground and onForeground. So I will read the initer from ReactHostManager.getInstance().getIniter(projectId), since ReactHostManager keeps a HostEntry holding the initer. I will switch to Logger.error and rename the two overrides.

I still need to check that getIniter exists on ReactHostManager with that signature. The manager null check stays and still gates the lookup, which keeps the behaviour when no host exists. The return values are unchanged: false on background, and on foreground the same splash-finishing path. A test should confirm that the method returns false when the launcher class is missing. It should also confirm that returning to the foreground finishes a top BaseSplashActivity and relaunches the splash.